In AccountManager, loginByCode and queryUserInfo each carry their own copy of the same server-callback body: keep the returned ticket, then report success, or else report the error. Any fix to how tickets are handled has to be made in both places and can drift between them. Both calls should share a single path with unchanged behaviour.

Today loginByCode calls Server.call("login/wx") with the WeChat code, and queryUserInfo calls Server.call("user") with the customerId. Both then run an identical lambda. When the body is non-null, it calls saveTicket(body) and then callback.querySuccess(body). Otherwise it calls callback.queryError(error!!). The only differences are the path and the parameter map. I'll pull that body into one private helper that takes the path, the params and the QueryCallback, and make both public functions one-line delegations to it. I prefer a shared helper over having one public method call the other, because the two hit different endpoints with different parameters.

queryUserInfo keeps its context parameter even though it stays unused, so callers don't have to change. The ordering of saveTicket before querySuccess must be kept, and so must the error!! assertion on the failure branch. A test should check both paths. Success should save the ticket and then report success. Failure should pass the error through, for each endpoint.